The notch detection in lgUtil.isNotchScreen gates its two branches on bare API levels, 29 and 28. A reader has to recall which Android releases those numbers mean. The checks should read as named Android versions, in step with the same cleanup elsewhere, and behaviour must not change.

isNotchScreen has two branches. When SDK_INT is at least 29, it reads the DisplayCutout from the default display and reports a notch when the cutout's bounding rects are non-empty. When SDK_INT is at least 28 and the context is an Activity, it looks at the decor view's root window insets instead. The two levels are written as plain integers. The doc comment says "Android 9 and later", but only the 28 matches that directly. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which equal 29 and 28. Because the comparisons keep the same >= operator and the same values, which branch runs on each device stays the same.

The same cleanup is happening in ScreenUtils and the GL classes, so this is one pass of consistent tidying. I'm not reworking the detection logic or the Activity-only fallback here. A test only needs to confirm that on API 28, 29 and below 28 the same branch runs as before.